The community screen's tests cover opening groups, but two important behaviours are still unchecked. First, a closed community should offer "send request" rather than "join", and tapping it should file a join request without making the user a member. Second, a user on the group's ban list should see the blacklist notice instead of a join button. Separately, the wall should load further posts when the user scrolls to its end. Tests should pin down all of this so later changes can't silently break it.

CommunityTest already drives GroupActivity through the helpers page(n), row(table, …) and store(), and Screens.waitFor polls until a condition holds. I want two more tests. The first signs in as user 5 and opens group 3, which is probably seeded as closed. It checks that joinButton shows R.string.sendrequest, clicks it, then waits for a group_requests row for (3, 5) and asserts there is no group_members row. Next it inserts a group_bans entry for user 5 in group 1 with end_date 0 and opens group 1 fresh. It waits for emptyMessageView to be shown, checks that it reads R.string.you_are_in_blacklist, and checks that joinButton is not shown.

For paging, I seed posts with ids 10 through 29 on owner -1, which is 20 extra posts, so the wall holds more than one page. The first page should give a wallAdapter count of 15, and I assert that. I then move the list to its last item and idle the main looper for 100 ms. Robolectric does not generate the scroll-state callbacks a real fling would, so I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That runs the activity's own load-more path, which is better than calling an internal loader and skipping the trigger. Then I wait for the count to reach 21 and check that "Trip report 10", one of the older posts, is now on the wall. The exact 21 depends on how the adapter counts rows, so a small change to the page size would break this test.

In GroupsTest I need the matching Looper and Duration imports, and I idle the looper after each spinner change so the selection callback actually fires. The topic-comment test should wait on the database row and on commentList's text, not on whatever is on screen.